The racks screen has two display bugs. After the user opens another screen such as "Ma cave" and presses back, the racks list comes back empty, even though the racks were already received from the server. Also, when an expanded rack's row is redrawn, for example after another rack is expanded, the rack's drawing can pile up on top of an earlier one inside the same row. The screen should list the same racks again on return and keep exactly one drawing per expanded rack. Both should be covered by tests.

When a fragment is replaced and added to the back stack, Android destroys its view, and when it is popped back it calls onCreateView again on the same instance. In CasiersFragment, onCreateView only inflates casiers_content and returns it. The list of racks (listeData) is still held by the instance, but nothing binds it to the fresh ExpandableListView, so the screen comes back empty. I could fire the request again on every return, but the data is already in memory, so I prefer to call affiche_casier() whenever listeData is non-null. MaCaveFragment has the same shape and gets the same guard with affiche_liste(). The null check matters: on first creation the data has not arrived yet, and the normal request path fills the view later.

The second bug is in CasiersTab1ListAdapter's child view. It reuses convertView, finds canevasLayoutCasier and adds a new DessineCasier every time, so a recycled row ends up with several drawings stacked in it. Clearing the layout with removeAllViews() before adding the new view keeps exactly one.

For tests, CasiersTest needs to keep main as a field. One test replaces content_frame with a MaCaveFragment, adds it to the back stack, finishes the requests, pops back, idles the main looper, looks up lvExpCasiers again and checks the sample user's 3 groups. Another test takes the parent of the first rack's drawing, expands group 2, idles the looper, and checks that the parent still has one child. That forces a re-layout, and the getChildView change should keep the count at one. The test class needs an import of MaCaveFragment.